The Hilt base class for CompatibilityResultActivity is hard to read and maintain. It refers to its component-manager types, the holder interface, the cast helper and the view-model factory helper through short, unclear names such as a9.c_2, y8.a_2, y8.h_2, a9.e_2 and x8.a_2. Its comments repeat those names too. Sibling activity bases are being moved to the real Dagger Hilt names, so this class should use the same readable types and method names. The injection behaviour, the once-only guard and the cleanup in onDestroy must stay as they are.

The class extends BaseActivity and implements an interface called a9.c_2. It keeps a y8.h_2 holder in componentManager and caches a y8.a_2 manager in a volatile componentManagerCache. That cache is built under componentLock using double-checked locking. The class registers a context-available listener that calls injectActivity. injectActivity sets the injected flag first, then casts v() to CompatibilityResultInjector and injects the activity obtained through a9.e_2.a(this). The factory override delegates to x8.a_2.a, and onDestroy calls a() on the holder when it is non-null. None of these names say what they are, and the comments inherit the same problem. For example, "the application is an a9.b_2" tells a reader nothing.

From how they are used, these are the standard Hilt pieces. The interface exposing v() is GeneratedComponentManagerHolder, whose method is generatedComponent(). The application check is against GeneratedComponentManager. The cached manager is ActivityComponentManager and the holder is SavedStateHandleHolder, with c(extras) becoming setExtras and a() becoming clear(). The cast helper is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getActivityFactory. The sibling bases for ProductCompareDetailActivity and PigmentImageGalleryActivity are getting the same mapping, so I follow their choices and keep the three classes consistent.

I am renaming in place rather than pulling the shared logic into one common base. All these activity bases duplicate the same skeleton, and merging them would be tidier. But it would change the inheritance of each activity and the generic types their injectors expect, and that is not what this task is about. The field names componentManager and componentManagerCache stay, as do the lock and the injected flag. Only their types change.

Several things need care. The imports must not end up bringing in two classes both named ActivityComponentManager or SavedStateHandleHolder from different packages. The managers package is the one the field types should resolve to. The anonymous listener passed to addOnContextAvailableListener, and its a(Context) method, also need to be checked against the siblings. The ProductCompareDetailActivity base uses androidx's OnContextAvailableListener with onContextAvailable, and a mismatch there means the listener would not compile or would never fire. The b() calls on the manager and on the holder inside injectIfNeeded are still open as well. The other bases are moving toward getSavedStateHandleHolder() and isInvalid(), so I need to confirm which names the actual Hilt API has before settling on them here. The comments in injectIfNeeded and onDestroy get the readable type name in place of a9.b_2.

Several behaviours must not move. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy keeps its null check for exactly that case. The extras are set only when the holder's check passes. The injected flag is still set before inject runs, so a throwing inject is not retried. The cast to CompatibilityResultActivity still throws ClassCastException if the subclass is wrong.

A test should cover four things. It should check that injection happens exactly once even if the listener fires again. It should check that onDestroy clears the holder only when one was assigned. It should check that getDefaultViewModelProviderFactory wraps the superclass factory through the activity factory. Finally, it should check that generatedComponent returns the same component on repeated calls, since the manager is cached. Compiling the class alongside its sibling bases also confirms that the imports and the holder's method names resolve.